In TemplateReceiver, the names in the report-template broadcast handler are meaningless (aa, b). In "add" mode the template text is appended to fields called itemCode and itemName, which say nothing about the current findings and advice. The handler should read clearly as merging the template's imaging findings and suggestion into the report, so future edits don't mix them up.

Right now onReceive pulls "moduleSeeing" and "suggest" from the intent into aa and b. In "caver" mode it overwrites seeingEdit and suggestEdit with them. In "add" mode it prefixes them with writeReportFragment.itemCode and itemName. Both log lines print "aa:". Nothing here says which value is findings and which is advice. The fragment fields being renamed alongside make it clear that itemCode holds the imaging findings (imgSeeing) and itemName holds the suggestion (suggest).

I'm renaming the locals to seeing and suggest and updating the log text to match. I'm also pointing "add" mode at the renamed fields imgSeeing and suggest. This depends on the WriteReportFragment rename landing at the same time, and any other readers or writers of those fields need a look. Behaviour stays the same: same extras, same marks, same concatenation order. A test should send a broadcast with mark "add" and check that seeingEdit becomes imgSeeing followed by the template findings, and suggestEdit becomes suggest followed by the template suggestion. A "caver" broadcast should simply replace both fields.